The permission tests hand raw numbers (-1 and 0) to onRequestPermissionsResult as grant results, so a reader has to know Android's encoding to tell a denial from a grant. The class comments also open with stray "Job N:" labels that mean nothing to anyone. The tests should state denied and granted outright and describe only what they cover.

In PickImageJobTest, the permission test sends a result of -1 and checks that no activity starts, then sends 0 and checks that an ACTION_GET_CONTENT picker opens. StartJobTest feeds -1 to the Dexter activity and expects the accept_permission toast. These values match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so nothing about the behaviour is wrong. What the PickImageJobTest test really pins down is the deny-then-grant sequence, and bare integers hide that intent. Using the platform constants makes each line read as the scenario it tests, and it keeps the tests tied to Android's own definitions instead of numbers copied from them. I need to import android.content.pm.PackageManager in both files.

The "Job 11:" and "Job 1:" prefixes in the class comments tie the tests to some numbering that nothing else explains, so I drop them and keep the descriptions. The assertions stay exactly as they are, and the tests should pass unchanged. That is the check that this is only a readability cleanup and not a change in behaviour.